The generated list wrappers in the commsigniaapi package, AxleWeightList among them, each import their field-info and list-accessor types from different, inconsistent package paths. They should all use the single shared codec API, so that the classes agree with one another and build against one runtime.

AxleWeightList holds two statics. TYPE is a ValueCodec obtained from GalreriaAPI.type(328797). CONV is a FieldInfo built as a ListAccessor that wraps AxleWeightSet.CONV. The decode method casts the result of TYPE.decode(input, mode, CONV) to List<AxleWeightSet>. The trouble is the imports. FieldInfo and ListAccessor come from asn.runtime.codec.per.types here, while the sibling lists pull the same names from several other packages. This set of classes is being moved together onto one API: AbstractType for the codec, and TypeHandler with ListHandler for the converter. I am following that rather than trying to reconcile each old package.

The decode body and its unchecked cast stay as they are. What changes is the declared types of TYPE and CONV, and the construction of CONV as a ListHandler around AxleWeightSet.CONV. That means AxleWeightSet.CONV probably has to be a TypeHandler now. That class, and any callers that use these fields by their old types, still need checking. A test should decode an encoded axle weight list in both alignment modes and check that the element count and values survive a round trip.